The article detail screen stops after the images, name and numbers, price and availability. It never shows the article's description or the sections its detail carries, such as technical data and downloads. A customer comparing tools cannot read what the article is or open its data sheet. The screen should show the description under availability, followed by each section of the detail under its title. Tapping a row that carries a link, such as a data sheet, should open that link the way such rows do elsewhere in the app, with its tracking.

Today the controller builds three parts in a vertical scroll view: the detail item, the price item and the availability cell, with an optional menu controller for the options menu. Only the Article is observed. onArticleUpdated fills the detail, price and availability models. The ArticleDetail is loaded by ident only so it can be handed to the menu controller, and nobody listens to it. So neither the article's description nor the detail's cell groups ever reach the screen. That is the whole gap: the data is there and nothing renders it.

The codebase already turns cell groups into item models with CellGroupsItemModelsTransformer, and a VerticalListUI displays a list of item models. I'd rather reuse both than write new views for each cell type. Action cells, titled group headers and their tracking would then behave exactly as on the other screens that show cell groups. I'll create the transformer and a VerticalListUI through the factory, give the transformer TrackCategory.ArticleDetail and the track context read from the intent, and append the list's root view to the scroll content after availability. The description fits in as a TextCellItemModel with no title, placed ahead of the sections.

The list has two independent sources. The description comes from the Article and the sections from the ArticleDetail, and either may arrive first. I'll keep both as fields, the description model and the sections list, which starts empty. A small updateDetailList rebuilds the combined list from whatever is present whenever either observer fires. An article without a description simply gets no text cell. The controller will implement ArticleDetailObserver. It loads ArticleDetail once, passes that same observable to the menu controller instead of loading it a second time, and adds and removes itself next to the article observer: added in the view-creation step after the views exist, removed in onDestroy. onArticleDetailUnavailable can stay empty for now. The screen then shows just the description, which is a reasonable degradation.

Clicks need care. The list raises ItemClickEvent with its model. An action cell's model is an EventsItemModel that carries its own events: the link to open and the tracking. The controller is the list's event handler, so handleEvent should unwrap that case and forward every contained event to super.handleEvent. It must not stop at the first one, or the tracking would be lost. It reports handled if any of them was handled. Anything else passes through unchanged.

Other places have to follow. Probably the test backend's catalog only answers single ARTICLEDETAIL lookups and returns an empty map for the collection. I'll need to check how the ArticleDetail model actually fetches, and make the backend serve details for all articles from one shared helper, falling back to the preview image plus an article-number cell. A separate positionlists dialog that reads shopping lists synchronously should wait for the list to load before showing. That is related test-suite cleanup, not part of this screen.

The test should open the drill's detail and wait for a section title like "Technische Daten". It should then assert that the description text, a spec label with its value, and the "Downloads" group are on screen. Finally, with a browser resolver registered for the data sheet's address, tapping "Datenblatt" should start an activity whose data is that address. That proves the events inside the row were actually dispatched.